Searches on a SpatiaLite layer give wrong answers. Looking up records with a criterion on any column other than the first fails or matches the wrong value. Giving several criteria together only applies the last one, so "D40 in Dax" returns every Dax section. Asking for the nearest section to a point returns every section within the margin, not just the closest. These lookups drive what users get when they query road sections by attribute or click on the map, so they need to return the right records. A test should cover each case.

The layer class builds its attribute searches in two ways. One version builds a WHERE clause as a string. It loops over the column indexes in tb and the values in crit, but it assigns the clause instead of appending to it. Each pass therefore replaces the previous condition, and only the last criterion survives. It also puts the `type` value between terms with no spacing I can rely on. The other version uses bound parameters, but it binds crit[index], where index is the column number taken from tb. For a single criterion on column 1, crit has length 1, so crit[1] goes past the end of the array. More generally, the value is picked by column number and not by the criterion's position. The nearest-section method calls getAllNumEntXYAndDistance, takes the first distance as the minimum (probably because results come back sorted by distance), and then compares element 0 against itself on every pass. Every candidate within the margin gets kept, and it is written at its own slot i.

The fixes follow from those causes. The clause has to accumulate with +=, joined by " and ", and I still need to check whether any caller relies on `type`. Binding has to use crit[i] by position in the loop, while tb stays the source of column names only. For the nearest search, I compare each entry's own distance, get(i), against the minimum, and pack matches with a separate counter. The method then probably returns just the filled prefix via Arrays.copyOf, so no trailing zeros look like entity numbers. I prefer fixing these loops in place over rewriting the queries. The SQL shapes are fine; only the indexing is wrong.

While I'm in this class I'll also close each prepared statement before reusing the stmt variable for the next version or setup query in the initialisation sequence, so they aren't left open. getEntete sizes its arrays from nbvar, so I'll set nbvar from tabvar.length there to keep them consistent with the actual columns.

On the test side, the existing SpatiaLite test builds a database inline. A second test needs the same class2 table with different rows, so I'll pull the setup into a helper that takes the VALUES tuples and returns the opened layer. Each test gets its own temporary folder, so reusing carto.sqlite is fine.

The new test should pin down three things. The first is that a single criterion on column 1 ("Dax") finds both rows through getEnregVector. The second is that two criteria, D40 and Dax, through getEnreg return exactly one record, which fails if only the last condition applies. The third uses two parallel sections 8 m apart and a point 3 m from the first and 5 m from the second, with a margin of 10. Both sections fall within the margin, but getAllNumEntXYPlusProche must return only {1}. Using assertArrayEquals also catches a leftover zero slot.